Several local variables in TabActivity have names that mislead readers. The Gson instance is called `genson`, which suggests a different JSON library. The integer taken from a "dd" date format is called `totalCode`, although it holds the day of the month. These names make the calendar logic hard to follow. They should describe what each value actually holds, and behaviour must not change.

In TabActivity the network response is parsed with a Gson object held in a variable named `genson`. That name points at another library even though the class really used is Gson. Two date helpers format a date with the "dd" pattern, parse the result into an int and call it `totalCode`. In the second helper that value is subtracted from the calendar to step back into the previous month, another "dd" value is read into `cc`, and then the same amount is added back. Because the variable is named `totalCode`, it is hard to see that the method moves the calendar back by the current day of the month and then restores it. Renaming the variables to `gson` and `dayOfMonth` makes that logic readable without any new helper. I could rewrite the helpers with `Calendar.get(DAY_OF_MONTH)` instead, but that would change behaviour, for example around locale formatting, so it falls outside a rename.

The renames are local, so no callers are affected. I am keeping `cc` and `date1` as they are for now. The same cleanup applies elsewhere in the project, such as the unclear names in Utilsed. Existing behaviour stays the same, so a test only needs to confirm that the computed values do not change.